Converting dp to pixels is scattered across several helper classes called DensityUtils, which live in different packages. This file imports the one in com.renmeto.videochat.app.display, and other screens import ones from display, density, util or app.util. The project should use one shared helper for dp conversion so every screen does the conversion the same way. DialogVIPStoreActivity is one of the screens to move onto it.

DialogVIPStoreActivity uses dp conversion in two places. It passes DensityUtils.dpToPx(12.0F) as the bottom hint padding of the RollPagerView. It also converts 8 dp and 30 dp to set the horizontal and vertical padding of binding.container. Both calls go through com.renmeto.videochat.app.display.DensityUtils, while other files pull a class of the same name from other packages. The values and call shapes stay the same. Only the helper that does the conversion changes, so I swap the import for app.util.DimenUtils and call its dpToPx. I keep the method name and the float argument, which makes this a mechanical replacement instead of a new API. The same swap has to happen in every other caller: ProgressDialogFactory, RvcMatchView, InAppNotificationManager, WelcomeActivity, PrimeProductAdapter, VIPStoreActivity, DiscoverMatchProcess, ChatMessageAdapter and others.

Some callers pass an int (dpToPx(76), dpToPx(10)), so DimenUtils.dpToPx probably needs to accept that argument, directly or by widening to float. I still need to check this, along with the rounding it uses, since any rounding difference would shift these paddings by a pixel. Once no file references the old DensityUtils classes, they can probably be removed. A test should confirm that dpToPx returns the same pixel values as before at a few densities.